The rate-us stars view sends each star's click to a generic handler in an ad-mediation class, selected by a magic kind number. Its listener is an untyped Object, so callers cannot see what they will receive. The view should handle its own stars. Tapping star N should turn stars 1 through N green and the rest grey, then report N (1 to 5) to a listener whose type says it takes an integer. This makes the dialog's behaviour readable and keeps it from depending on unrelated ad code.

Right now every star gets `new n01z(this, 23)` as its click listener. The code here only passes the view and a kind number to a class from an ad-mediation package. From the class comment, kind 23 colours the stars up to the tapped one and reports the rating, but none of that logic lives in this class. The `listener` field is a public `Object`, and `setOnStarClickListener` takes an `Object`. The contract with callers is invisible, and anything can overwrite the field directly.

I want the behaviour inside the view. Each star gets a method reference to a private `onStarClick(View)`. That method finds which of `star1`..`star5` was tapped and turns the stars at and before that index green (`ic_green_five_star`) and the rest grey (`ic_grey_five_star`). Then it invokes the listener with the 1-based rating. I could have written a separate listener object per star that captures its index. Matching the clicked view against the five fields instead keeps one shared handler, which fits `addStar` assigning the same listener to every star. If the view matches none of the stars, the method returns and does nothing. If no listener is set, the colours still update and no callback fires.

I'm typing the listener as Kotlin's `Function1<? super Integer, Unit>` and making the field private. Kotlin callers can then pass a lambda, which probably matches how the dialog sets it now. The setter's signature changes, so every caller needs a look to check it passes something compatible and expects an Int. A test should tap each star and check which images show green and which grey. It should also check that the listener receives exactly that star's number, and that tapping with no listener set does not crash.